The Hilt base class for ProtonWebViewActivity gets its default ViewModel factory from Room, which has nothing to do with dependency injection. It also calls a component-manager method under an unclear suffixed name. The same defects appear in the other Hilt activity base classes. ViewModels should be created through Hilt's activity factory, and the saved-state holders should be set up through the standard method, so injection works.

Right now getDefaultViewModelProviderFactory returns Room.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Room is a persistence library, not the injection graph, so the comment about the "Hilt-aware factory" does not match the code. ViewModels that need injected dependencies probably will not be built through Hilt. initSavedStateHandleHolders also calls initSavedStateHandleHolders$12 on the component manager. The reason for that odd suffix is unclear. The plain name is what I expect ActivityComponentManager to expose.

I'll swap the Room import for dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and call its getActivityFactory with the same arguments. The super factory stays the fallback. I'll also call initSavedStateHandleHolders() directly. I'm not patching around this by adding Room-side helpers. The same wrong pair shows up in HumanVerification, NotificationPermission, the device migration activities, PasswordReset, AccountRecovery and SignOut, so all of them get the same fix. A test should check that an activity built on this base resolves an injected ViewModel through the Hilt factory, with its SavedStateHandle available.